TaskWelfareEntity says it implements an unclear GuideClickListener interface from an `adapter` package. The multi-type list adapter needs rows that report their layout through getItemType. The entity should declare the multi-item entity contract the adapter library expects, so task rows are recognised and laid out correctly.

Right now TaskWelfareEntity implements GuideClickListener, imported from `adapter`. That name says nothing about the real role of the class, which is to be a list row. Its doc comment says getItemType and getViewType both return viewType, that setViewType picks the layout, and that a new row starts as CONTENT_VIEW_TYPE. The multi-type adapter probably checks rows against com.chad.library.adapter.base.entity.MultiItemEntity. So the entity should implement that interface directly and keep its existing getItemType. The sibling models WelFareModel, HomeEntity, AccountDeleteEntity and RechargeModel get the same switch, so I am only matching them. I am not adding another wrapper or adapter layer.

The view-type constants and getItemType stay as they are. Only the import and the implements clause change. I still need to check that getItemType is public with the signature MultiItemEntity expects. I also need to check whether any caller casts TaskWelfareEntity to GuideClickListener. A test should build a row, confirm getItemType returns CONTENT_VIEW_TYPE, then call setViewType(EXPAND_VIEW_TYPE) and confirm the adapter sees the new type.